The reservations test reaches the reservation list by calling performClick on a my-page panel straight from the binding. That skips what a user has to do first, so the test can pass even when that panel is hidden or cannot be reached. It should get there the way a user does.

Today the helper in ReservationsTest opens my page through the header's fifth menu. It then calls performClick on HomeBinding's layoutTab3, settles, and asserts that the destination is mypageReservationFragment. performClick fires the listener whatever the view's visibility, and it ignores which tab is selected. So the test never checks that the panel is actually on screen. GiftBoxTest and RecentAndSnsTest press layoutTab5 and layoutTab2 in the same way.

Rather than add visibility asserts around each performClick, I plan to use a shared helper in CouponsPointsTest, tapPanel. It first taps the tab whose visible label matches a word, here the escaped Korean label. It does this by climbing from the text view up to the nearest clickable view, the text view itself or an ancestor. Then it taps the panel with app.tap. After that, the explicit settle and the HomeBinding import here are no longer needed, though whether app.tap settles on its own still needs a look. One edge case: if no ancestor is clickable, the climb runs out of parents. The existing assertion on mypageReservationFragment stays, and it now shows that the reachable path really works.